When a Matter multi-fabric device fails to connect while fetching its SSID, the callback reports "3028, Matter device uninitialized or be removed", which misleads callers. It should report a connection failure instead. Also, re-querying basic info shouldn't return attributes left over from an earlier query.

In the SSID path of ThingMatterMultipleFabricDevice, the failure branch takes the stored callback from getDeviceSsidCallback, calls onError, and then clears it with clearDeviceSsidCallback. The error it sends today is code "3028" with a message about the device being uninitialized or removed. This branch handles a failed connection, not a missing device, so I am switching it to "3036" / "Connect failed." so callers can tell the two cases apart. The clearing of the callback stays as it is. Before this goes in, someone still needs to check whether anything upstream branches on "3028" here.

The basic-info query resets currentIndex to 0 so that the pipeline starts again from the first batch of five. It never empties attributesJsonArray, though, so a second query adds its results on top of the first one's. Clearing that array at the same moment as the index reset keeps the two in step. A test should run the basic-info query twice and check that the result holds only one set of attributes, and it should check that a connect failure on the SSID path delivers "3036" exactly once.